ChatMessageOptions no longer compiles against the current UI and data APIs. It still asks its FlippedLabelLayout base for the content table under an old accessor name, and it reads the guild's emblem data from a field that has since been renamed. The class needs to build again without any change to how the options popup looks or behaves.

Right now the constructor gets its container from getContentTable() and then makes it touchable. For guild messages it places an EmblemWidget built from message.message.guild.emblem beside the name column. The class is part of a wider rename: other widgets are moving to AppHolder.app accessors, UiUtils.scaleDp and widthPercent, and a reward item's count is now amount. My guess is that the layout base now exposes the content table as getContent(), and that the guild model holds its emblem data in a field called charm.

The fix is to call getContent() and pass guild.charm to EmblemWidget. Everything else stays as it is: the touchable container, the 8.5 percent width sizing and the top alignment. I still need to check that charm has the type EmblemWidget expects and isn't just a similarly named field. A test should confirm that a guild message renders the emblem and that a message with no guild still shows the chatNoGuild label.